The migration test only walks a version 14 database by hand through the steps up to 31. Nothing checks that such a database still opens through the app's real database holder at the current version, 39. So the later steps, including the genre flag step at 37→38 and the step to 39, can break unnoticed, and so can the list of migrations registered on the builder. Users coming from very old installs would then lose their favourites and history, or the app would crash. I want a test that proves an old database opens at 39 with its rows intact.

Today DatabaseMigrationsTest builds a version 14 file, version14.db, through a SupportSQLiteOpenHelper callback. It seeds one favourite with its details, a reading record and a past search, then runs the MIGRATION_ constants in order up to MIGRATION_30_31 and checks the rows. That tells me each of those steps is right on its own. It does not tell me the app can open the file. The app opens it through GetDatabase, with whatever migration list the Room builder registers, and Room then checks the result against the version 39 tables. A missing step, a wrong version range, or a leftover table or column would only show up on a user's device.

I could keep calling steps one at a time past 31. But the later steps are probably not all plain MIGRATION_ constants; some look like step functions wrapped for Room. Calling them by hand would also skip the two things I most want covered: the registration in GetDatabase and Room's schema check. So I open the seeded file through GetDatabase itself. openVersion14 takes a file name, defaulting to version14.db, so the old test is unchanged. The new test writes the file under GetDatabase.NAME and closes it, so Room finds an existing version 14 database and has to migrate it. Then it reads version from the open helper and expects 39.

The seed data has to exercise the later steps, not just survive them. The current row has 'seinen' as its genres, so the 37→38 genre flags would all stay false and prove nothing. I change it to 'Сэйнэн@Яой', which is probably the separator the stored genres use, so the yaoi flag gets set. I also change the fifth column of all_manga from 0 to 1. That column is probably the adult marker that becomes is_nsfw. With that, the expected manga row is url 'berserk', source 'readmanga', is_nsfw 1, is_hentai 0, is_yaoi 1. Hentai must stay 0, because neither genre is a hentai name. The existing 14→31 test does not read those columns, but it still needs a look after the seed change.

Beyond the flags, I want the rows a user would miss. mangaDao.readMangaWithMangaInfoByMangaId(7) should return name 'Berserk' with description 'Guts' and rusName 'Берсерк'. The old details row has id 5, so this also shows the info was joined by url to manga 7. The favourite should sit in the 'progress' collection, since its status was 'Читаю'. Its update_error should be NONE and that collection's position 1. The recent row should point at manga 7 with date 1000, and the search history should still hold 'berserk'. The DAO call is probably a suspend function, which is why the test body runs in runBlocking.

The other work is outside this file. Room has to accept the schema the steps leave, so the 38→39 step must bring it level with the version 39 tables. The likely leftover is popular_manga, emptied early and never dropped. The genre flag parsing must match the adult genre names used elsewhere, lowercased. The wrapper that hands Room's database to the step functions must pass queries, statements and bindings straight through.

Edge cases: the new test must use a different file name from version14.db, or a leftover file could be opened at the wrong version. It must close the seeding helper before GetDatabase opens the file, and close getDatabase.database at the end so the next test starts clean.